The correction settings screen cannot be opened from the app's settings, and its "use contacts" switch does not ask for the contacts permission in a way tied to the settings screen. Turning the switch on should ask for contacts access from that screen. The personal dictionary pages it links to should open too.

Today CorrectionSettingsFragment checks READ_CONTACTS through an unclear helper, `PermissionChecker.b`, and asks through `PermissionRequest.f`. That path probably ends in the app's separate permission screen, started from the application context with FLAG_ACTIVITY_NEW_TASK, so the request is not tied to the settings activity. I'll check the permission with androidx `PermissionChecker.checkSelfPermission` against PERMISSION_GRANTED. I'll give PermissionRequest a way to ask through the given activity with ActivityCompat.requestPermissions, so the answer comes back through that activity's onRequestPermissionsResult. The rules stay as they are: updateContactsPreference only ever unchecks the switch, and turning the switch off never asks. FragmentUtils must also accept the correction screen and the personal dictionary screens behind it. Those are a language list and a per-language word list, both read from UserDictionary.

The test should host the fragment and check three things. The contacts switch starts unchecked. The "edit_personal_dictionary" entry is absent when the system has no user dictionary; I expect the fragment to drop it because the locale query returns null in that case, but I still need to confirm that. Checking the switch records a READ_CONTACTS request on the hosting activity.